When an Incentive is sent through a Parcel, such as between Android components, its maximum reward and maximum reward period are lost. They come back as 0 and null. Both values should survive parcelling, so that receivers enforce the real reward cap.

Right now writeToParcel writes only the incentive key, the credit and incentiveDenominator. The Parcel constructor reads those same three fields back, and its doc comment openly says maximumReward and maximumRewardPeriod come back as 0 and null. So any Incentive that crosses a parcel boundary silently loses its cap. The fix is to write both fields after the denominator and read them back in the same order. The order matters because a Parcel has no field names. The javadoc should then describe the new five-field order.

maximumReward is an int, so writeInt and readInt fit. maximumRewardPeriod is a Duration that can be null, and I don't know whether it is Parcelable. writeValue and readValue handle null and fall back to Serializable, so I'll use those with Duration's class loader rather than writeParcelable. A test should round-trip an Incentive through a Parcel with a non-zero maximumReward and a set period, and again with a null period. It should check that all fields survive and that the read position ends where the write ended.